The log-collection switch on the maintenance screen currently does nothing useful. Turning it on saves the setting, but the app never writes anything to the log folder. The only thing that works is "clear logs", which deletes files no one ever produced. Support staff need logs from devices in the field. While collection is on, each logged line should go into a dated file for that day in the log folder. While it is off, no file should be written. The maintenance test should prove both cases instead of planting a fake file.

Today the maintenance test only checks that the switch toggles the "turn_on_log_collection" preference. To have something for the clear-logs dialog to delete, it writes its own "maintenance-test.log" with Files.write. That hides the fact that Logger.d/i/e only forward to android.util.Log and never consult the preference. The setting is stored but nothing reads it, so the feature is a stub.

The fix belongs in Logger. Every call would check the preference through the application context and, when it is on, append one line to the day's file. The file is named yyyy-MM-dd.log and lives in FileUtils.getLogPath(). Each line is a time stamp, the level letter, the tag and the message. Putting it there means every existing caller gets collection without being touched. I would not add collection at selected call sites, because each one would need its own check and some would be missed. A few edge cases matter. With no context yet there is no preference to read, so Logger must just return. Appends from different threads must not interleave, so the write should be synchronized. An IOException must go only to logcat and never back through Logger, or it could recurse.

The test should pin down both states. With collection off, which is the starting state, the hub's logged device registration must leave the log folder empty. I would wait for that request, let things settle briefly, then assert there are zero files. After switching it on and reopening the hub, the day's file must appear and contain a " D/HomePresenter: " line. The clear step then deletes a real file.